The update helper's install-update flow (download, install prompt, floating progress dialog) only makes sense if you know what unclear members like `android.support.v7.app.b`, `b.a`, `b(...)`, `c()` and `progressBar.a()` stand for. That is fragile and hard to maintain. The file should use the ordinary, readable support-library names for the alert dialog, its builder and the progress bar's refresh. It should also fetch strings the same way the rest of the project is moving to. Behaviour must stay exactly as it is: same dialogs, same texts, same download request.

Right now the helper keeps a static `progressDialog` typed as `android.support.v7.app.b`. `showProgressDialog` builds it through `b.a`, calls `b(progressView)` and then `c()`, and marks the result non-cancelable, including on outside touch. From how it is used, `b` is the support AlertDialog, `b.a` its Builder, `b(View)` is `setView` and `c()` is `show()`. In `updateProgress` the call `progressBar.a()` comes right after `setProgress` and probably forces a relayout of the custom bar. None of this reads as what it does, and I expect these names won't resolve once the code is built against the normal support library. Other files are getting the same treatment, for example `SwipeRefreshLayout.OnRefreshListener`/`onRefresh` and `ViewPager.addOnPageChangeListener`.

My approach is a straight one-to-one rename with no restructuring. I'll declare `progressDialog` as `android.support.v7.app.AlertDialog` and build it with `AlertDialog.Builder`, `setView` and `show()`. I'll keep the `setCancelable(false)` / `setCanceledOnTouchOutside(false)` calls and the activity-not-finishing guard. The progress bar call becomes `refreshLayout()`, which I still need to confirm exists on that bar class. The string lookups for the download description and the install prompt move from `AppHelper.getString` to `AppHelper.getString2`. This mirrors how `HomeActivity` now uses `getDimension2`. I still have to check that `getString2` takes a resource id and returns the same text. The ids keep coming from `AppResources.Strings`, whose members map directly to `R.string` entries of the same name, so the texts themselves don't change.

The trickiest part is order. `show()` has to return the dialog that is already visible, just like `c()` did, and the cancelable flags are applied afterwards, as before. A test should open the progress dialog, confirm that back presses and outside touches do not dismiss it, and check that `updateProgress` and `dismissProgressDialog` act on that latest instance. It should also confirm the install prompt shows the same title, message and yes/no labels.